The Gmail client's parsing of a stored Google contact id into its base contact id and ETag has to keep working after the shared string helpers were reorganised. Contact lookups and updates depend on getting both parts back correctly.

When googleContactId is non-empty, GmailClientImpl runs three nested StringUtil.replaceAll calls over it. It then splits the result with StringUtil.split, passing a String[] of separators and a count of 0. It takes arr[0] as baseContactId and arr[1] as eTag. Other callers are being moved to more explicit helper names: replace becomes replaceAll, compare becomes compareIgnoreCase, indexOf becomes indexOfOrdinal, and newline lookups move to EnvironmentHelper. The string-array-plus-limit form of splitting probably now goes through StringUtil.splitLimit, so the generic split overload here should no longer be relied on for that form.

I plan to swap only the split call to splitLimit and keep the separator array and the 0 argument exactly as they are. Any other split calls that pass a String[] plus a count probably need the same review. Single-char splits such as split(line, ':') look like a different overload. The code still reads arr[1] without checking the length. A test should confirm that a well-formed contact id still yields the same base id and ETag as before.